The hero detail presenter talks to its display and its detail view only through one- and two-letter calls such as a(), n(), P(), R(), J() and b(). Reading it, nobody can tell which call shows a toast, which starts or stops loading, which closes the screen, or which checks that the screen is still alive. Comments have to explain each call. Now that the display contract has descriptive method names, this presenter should read in those terms too. Its behaviour must stay exactly the same: the same toasts, loading states, screen closes and navigation.

The presenter reads a BaojieDock and a "next" value from the intent. If "next" is missing it falls back to SHOW_BACK. If the dock or its hero is null, it shows the toast "阿姨信息异常" and closes the screen. Otherwise it builds a HeroCommentAdapter, gives it to the detail view, starts loading and requests the hero detail. The house id is empty when there is no house. The callbacks stop loading, update the UI or toast the failure message, and page comments. Every one of these display and view calls goes through a name like a(), n(), P(), R(), J() or b(), and the comments are there only to decode them.

The cause is simply the naming. The display contract now has a descriptive interface: showToast, showLoading, hideLoading and isAlive all appear there. So the fix is to call those names directly. The mapping follows from how each call is used here. n(String) is showToast, P() is showLoading, R() is hideLoading, J() is the liveness guard isAlive, and a() on the display is finish. b(dock) on the display opens the time screen, so it becomes showTimeActivity. On the detail view, a(adapter) becomes setCommentAdapter. The a(img, name, star, …) overload becomes showHeroDetail, a(boolean, boolean) becomes showLoadResult, and b() becomes dispatchRouteIntents. EventTracker.a(hero) becomes send.

I considered a thin adapter inside the presenter that keeps the old names and forwards them. That would keep the unclear names alive. Since other presenters, such as the mall category page, are moving to the same descriptive names, calling them directly keeps everything consistent. I am keeping this to renames only. heroModel.a, adapter.a and HeroUtil.b stay as they are, because their replacements are not part of this step, and renaming them would widen the change without a defined target.

Behaviour must not shift, so the edge cases are about keeping order and guards intact. On the null-dock path, the toast must come before finish, and the early return must still skip adapter creation and the request. The failure callback keeps toasting before it hides loading. The comment failure path keeps resetting commentloading before it hides loading and toasts. The comment success path stays behind isAlive. It still acts only when remarks are non-null, and keeps the two flags: "no comments at all" is count == 0, and "more remain" is count < total. loadComment still does nothing while commentloading is set. In submit, SHOW_TIME and SHOW_BACK keep their actions and any other value does nothing. All four event handlers still end in finish. The comments that named the old calls get updated to the new ones so they don't mislead, apart from the submit comment that still names getDisplay().b.

Other code has to match. The display interface must declare finish and showTimeActivity as well as showToast, showLoading, hideLoading and isAlive. I still need to confirm the first two are in the full interface and implemented in the activity-backed display. The detail view interface and its implementation need setCommentAdapter, showHeroDetail, showLoadResult and dispatchRouteIntents. EventTracker needs send taking a hero. Elsewhere a channel call becomes post, so I should check that both overloads exist with the intended meaning.

A test should pin down behaviour through a fake display and view. A null dock, or a dock with a null hero, should cause one "阿姨信息异常" toast and one finish, with no adapter set and no loading shown. A valid dock should give setCommentAdapter, then showLoading, then a detail request carrying an empty house id when there is no house. Detail success should hide loading and show the fetched hero. Detail failure should toast the message and hide loading. For comments, 10 loaded of 25 total should give showLoadResult(false, true) followed by dispatchRouteIntents, and nothing should run once isAlive is false. In submit, SHOW_TIME should open the time screen with the dock and SHOW_BACK should send the hero. Each of the four events should finish the screen.